The main activity has a few small code-quality issues that make it harder to read. There is a misspelled field name for the display density, a redundant local variable that only copies a method parameter, and an unnecessary cast when looking up the drawer header's app-name text view. These should be cleaned up so the code reads clearly, with no change in behaviour for users.

The activity keeps the display density in a field named `densitiv`. It is set from `metrics.density` during setup and later used in `updateProVersion` to compute the floating action button offset as 16 times the density. The name is clearly a typo for `density`. In the method that schedules an alarm a given number of seconds ahead, `secondsFromNow` is copied into a local `secondsTillEvent` and used only once, to compute the end time passed to `ScheduledAlarm`. That copy adds nothing. In the drawer header update, the result of `findViewById` is cast to `TextView`. The generic `findViewById` already infers the type, so the cast is noise.

I'll rename the field to `density` at its declaration and at both uses, the assignment and the FAB calculation. It is private, so nothing outside this class can depend on the old name. I'll drop `secondsTillEvent` and compute `now + secondsFromNow * 1000` directly. The arithmetic is identical, so the scheduled time does not change. I'll also drop the cast on the header lookup. Keeping the cast would be harmless, but the noise it adds is the reason to remove it. All of this is a pure refactor, not a redesign.

Nothing else needs to change, since the renamed field is private. The alarm test path should still schedule its alarm at the same offset, and the FAB offset and the pro app name in the drawer header should render as before. A quick compile and a manual check of the drawer header and FAB position are enough. No new unit test is needed for a rename.